When the contact form is opened with a positive "id_contact" that does not match any contact in the current project, it still switches into edit mode, though nothing was loaded. In that case the form should act as a plain new-contact form instead.

In the intent-handling block, a positive contactId triggers ContactRepository.findContactByServerId for the current project id. Phones are loaded only when that lookup returns non-null, but editMode = true sits outside the null check. So a stale or foreign id leaves contact null while editMode is true. Later edit-mode code probably reads fields from contact and would hit a null reference or save something half-formed. That needs a look, but the flag is wrong either way.

I keep the null check and move editMode inside it. In the else branch I set contact to a fresh Property so the rest of the screen gets an empty object, as it probably does in add mode. I still need to confirm how add mode sets up contact. I could redirect the user or show an error, but quietly falling back to add mode is the smallest change and keeps the screen usable. Tests should cover three cases: an unknown id leaves editMode false with a non-null empty contact, a known id still enters edit mode with phones loaded, and no id stays unchanged. I also update the class comment to say the id must be found in the current project.